The shortcut detail screen no longer builds against the code around it. Many of its calls use short, unreadable member names where the Android and navigation libraries expect their real ones, such as showing or dismissing a snackbar, reading and consuming window insets, or popping the back stack. Some references also no longer match what the view model, shortcut model, directions and helper objects declare. The screen should compile again and keep its current behaviour: permission handling, header text per connection state, action taps, and billing and account navigation. The related handlers also need access to the screen.

Right now the fragment calls members whose names mean nothing on the types involved. It calls `snackbar?.j()` to show the permission message and `snackbar?.a()` to drop it in `onDestroy`. The inset listener reads `insets.e()` and returns `insets.a()`, and `Command.BACK` runs `navController.d()`. The neighbouring Java screens are moving to the real androidx types, such as `WindowInsetsCompat`, `NavArgsLazy` and `OnBackPressedCallback`. So these calls should become `show()`, `dismiss()`, `systemWindowInsetTop`, `consumeSystemWindowInsets()` and `popBackStack()`. What each one does is clear from its context. The top inset offsets the close button and the header, and the listener's result is the consumed insets.

The second group of problems is references that don't line up with their declarations. `PermissionRequester` now lives in `auth.signin`, next to `Navigator` and `VpnPermissionRequester`. The detail-screen types, meaning the hide-actions and no-op handlers, the args, the directions, the view model and `ShortcutIdHandler`, need explicit imports from `app.shortcut.detail`. `NoOpHandler` and `EmptyAction` are singletons, reached through `INSTANCE` and `instance`. The directions expose `toBillingAction` and `toAuthAction` on their `Companion`, not `actionSubscriptionPurchase` and `action_completeAccount`. Inside `bindState`, the model's fields are `title`, `successfulMessage` and `state`. The names `header`, `shortcutSuccessMessage` and `newState` are wrong there, so the `when` switches on `this.state`. I'll update the comment in the Connected branch to name `successfulMessage` too.

I'll keep the fixes to renames and keep the logic as it is. Every `when` branch still sets each view's visibility explicitly. The Connected header keeps its fallback: the matching country name in Country mode, otherwise `successfulMessage`, otherwise `title` when that is empty. The positional lambdas passed to `VpnPermissionRequester.onActivityResult` must stay in success-then-fail order. I'm dropping the `onSuccess`/`onFail` names, probably because the callee's parameter names can't be used from here, as happens with a Java declaration. That makes a mix-up easy to miss. The action row's click goes to `viewModel.openAction(requireContext(), item.id)`, because that is what the view model offers, and it takes a context and the item's id. `ShortcutIdHandler(this)` has to be cast to the listener's function type `n.z.b.l_2<String, Unit>`. Why that type carries this name is unclear, but the cast is what makes the assignment type-check.

The handlers that hold the fragment need two things from it. One is a view lookup that returns null instead of throwing once the view is gone. The other is the view model, which is otherwise a private delegate. I'll add a nullable `findViewCached(id)` built on `view?.findViewById`, and a `@JvmStatic` `viewModelOf(fragment)` on the companion, so Java-side handlers can reach both without reflection. The existing `requireView()` calls stay. They run only while the view exists, but a handler can fire late, which is why it needs the nullable lookup.

Edge cases to keep in mind: BILLING and COMPLETE_ACC still throw on a null bundle, as their comments document. COMPLETE_ACC still forwards the args unchanged under the action's `actionId`. The denial snackbar stays non-error, with no action text, a duration of -1, and a no-op dismiss handler. `onDestroy` must dismiss it before `super.onDestroy()`.

A test should check the following. Denying VPN permission tracks the screen view and shows the snackbar, and accepting calls `connectShortcut`. Destroying the fragment dismisses any pending snackbar. Back pops the stack. BILLING navigates with the args' shortcutId, caller and premium. COMPLETE_ACC passes the received bundle through. The Connected header picks the country, the success message or the title in the right order. The other billing and main fragments still build against the renamed view-model types, which I'll confirm separately.